The download code in DescargaActivity checks for a successful HTTP response by comparing against the bare number 200 in two places. Readers have to know what that number means. The check should state its intent plainly while keeping exactly the same behavior: only an OK response counts as success.

Both request helpers in DescargaActivity open a connection, set connectTimeout to 20_000 and readTimeout to 30_000, and then throw IllegalStateException when responseCode is not 200. The first one reads the body as a stream and the second reads it as text. The comment in the first one already says that any status other than 200 fails the whole download and brings up the retry button. So the literal is intentional, but it is a magic number. I'll swap it for HttpURLConnection.HTTP_OK, which has the same value, so nothing about the condition changes. The code already works with HttpURLConnection, which means the constant is probably already reachable through an existing import. I still need to confirm that before building.

I'm not broadening the check to the 2xx range. That would quietly change which responses trigger a retry, and this is meant as a readability change only. The exception messages stay as they are. A test should confirm that a 200 response still reads the body, and that a non-200 status such as 204 or 500 still throws with the server's status in the message.